The screen that lists the units of a building, opened after a building is picked, keeps its whole behaviour in native methods: creation, teardown, the back button, list setup, remote door opening, search switching, loading and both pull directions. None of it can be read, debugged or changed in Java, unlike the sibling list screens now being brought into Java. I want the same behaviour written as plain Java. That means paged loading for the chosen building, search by unit name, pull to refresh in both directions, opening a unit's door from its row, and the back button closing the screen.

Today every method with real work in this activity is declared native and has no Java body: onCreate, onPause, onDestroy, onViewClicked, initView, remoteOpenDoor, changeAdapter, getHouseUnitList and both pull callbacks. The fields are still declared in Java and the class still implements the pull-to-refresh listener, so only the bodies are missing. The other list screens (AuthRoomRecordActivity, VacantRoomActivity, ExpiringActivity) are getting the same treatment, and I want this one to read like them.

onCreate sets the layout, binds views with ButterKnife and keeps the Unbinder. It then reads the account from AccountManager and the "building_id" intent extra, calls initView, and loads the first page using the current pageNo and startPage with an empty name filter. onDestroy unbinds before calling super. onPause only calls super. The back click just finishes, and per its comment header_back is the only bound id. initView sets the title "单元列表" and the search hint "请输入单元名称". It turns on pull in both directions, makes the activity the refresh listener, and wires the adapter's row callback plus the search view's close and query-text listeners.

For networking I call PoliceAssistantManager's default service directly instead of adding a presenter like the sibling screens use. The class already has anonymous callback classes, GetUnitListActivity$1 to $6 (the naming is unclear), that handle the responses, so I reuse them rather than invent a new layer. getHouseUnitList converts paging to an offset of (start_page - 1) * total and a limit of total. Both are sent as strings along with the building id, an empty second argument, the name filter and the token. The page number goes to the $6 callback so it can tell a first page from an appended one. remoteOpenDoor receives a position, not a record, as its comment says. It therefore picks searchHouseUnitList or houseUnitList based on mIsSearch and sends that item's unit_id as a string with the token.

changeAdapter records the mode in mIsSearch and points the adapter at the matching list through setmUnitList. Pull-down reads the query text and treats null as empty. A non-empty key switches to search mode. It resets startPage to 1 and reloads with the key. Pull-up stops paging when the adapter holds fewer items than startPage * pageNo, meaning the last page came back short. In that case it posts $1 to the list view, probably to end the refresh animation, and returns. Otherwise it increments startPage and requests the next page, passing the query text only while in search mode.

Edge cases: a null query on pull-down has to give an empty string, not "null", and the short-page check has to use strict less-than. Pull-up uses String.valueOf on the query without a null guard, so I still need to check what the search view returns when cleared. remoteOpenDoor must index the list the adapter is currently showing, or a search result would open the wrong door. I also need to confirm that the callback classes $1 to $6 have constructors matching these arguments, especially $6 taking the page. Imports for ButterKnife, AccountManager and PoliceAssistantManager are required.

A test should pin down several things. Page 1 with pageNo n requests offset 0 and limit n, and page 3 requests offset 2n. Pull-up does not request again once a page comes back short. Pull-down with a non-empty query switches the adapter to the search list and resets to page 1. Opening a door while searching uses the unit_id from the search list. Back finishes the activity.